The two crowdsourcing pill composables, the "say hi" pill and the appreciation pill, still use a project-specific horizontal arrangement type and a separate symmetric-padding helper. The rest of the UI code is moving to the standard Compose layout types and a single shared padding helper. These pills should follow the same convention so the old aliases can go away and the file keeps compiling. The pills must look and behave exactly as they do now: same row height, width bounds, padding, avatar spacing and animations.

Each pill builds a row. Its modifier starts from the companion, sets the height to 48, constrains the width to between 60 and 280 for the say-hi pill and between 60 and 250 for the appreciation pill, then pads it through ObjectUtils.padSymmetricDefault with 8.0 horizontal, 0.0 vertical and mask 2. The row's arrangement is AnimationSpecs.START, held in a local typed as HorizontalArrangementSpec and passed with the vertical-center alignment to RowLayoutDefaults.rowMeasurePolicy. Inside the row, the avatar's modifier is the animated scope's enter/exit transition modifier, built from the 150 ms tweens, and it is padded through the same helper with 0.0, 8.0 and mask 1.

The neighbouring screens are being moved to the real Compose types. They declare arrangement and alignment locals as Arrangement.Vertical and Alignment.Horizontal, node factories as Function0, and two of them route symmetric padding through ObjectUtils.padding instead of various one-off helpers. The HorizontalArrangementSpec import and padSymmetricDefault are probably being retired in that same sweep. If I leave this file alone it will probably stop compiling, or at least it will be the last holdout keeping the aliases alive.

The fix is to type the two start locals as androidx.compose.foundation.layout.Arrangement.Horizontal, drop the import, and call ObjectUtils.padding with exactly the same arguments. I'm writing the type fully qualified rather than importing Arrangement, because the other screens use the qualified form. Keeping the form consistent makes the files easier to compare. I'm deliberately not touching the arrangement value itself. AnimationSpecs.START stays the source, so the layout result cannot drift. I still need to confirm that AnimationSpecs.START is declared with a type assignable to Arrangement.Horizontal, and that rowMeasurePolicy accepts that type in its first parameter.

The main risk is overload resolution. ObjectUtils.padding is also used with six arguments elsewhere (start, top, end, bottom, mask). My calls pass four: modifier, two floats and an int. They should bind to the symmetric overload, but I'll check that this is the one picked, and that its mask bits mean the same thing padSymmetricDefault's did. With mask 2 the vertical value is defaulted, so the row gets 8 horizontal padding. With mask 1 the horizontal value is defaulted, so the avatar gets 8 vertical padding, and the 0.0 passed first is ignored. If the shared helper read the mask differently, the avatar would shift or the row would gain padding. That would be a quiet visual regression, not a build error.

Other places to look: any remaining callers of padSymmetricDefault or users of HorizontalArrangementSpec elsewhere in the project. Those probably need the same treatment before the old declarations can be deleted. The rest of both function bodies stays as it is: composite key handling, the node setters, and the avatar call's trailing arguments.

For testing, a layout test for each pill should pin down what the user sees: height 48, width held within the 60–280 and 60–250 bounds, 8 horizontal padding on the row, 8 vertical padding around the 32-size avatar, and children starting at the leading edge and centred vertically. A quick check that the avatar's enter and exit animations still run with the same timings would confirm the transition modifier is still wrapped in the right order.